ChartPieView computes each slice's rate with a redundant cast, dividing the float angle by a literal cast to float. The noise makes the rate calculation harder to read. Tidy it so the arithmetic stays identical and the pie chart renders exactly as before.

In ChartPieView, the slice setup walks mListData and accumulates startAngle into each item's mStartAngle and mEndAngle. It then sets mRate to the item's mAngle, cast to float, divided by 360 cast to float. This appears twice: once in the first pass, which also counts how many items equal maxVal, and again in a later loop before totalAngle is reset to 0. Casting the constant is redundant. The left operand is already a float, so Java promotes the int literal 360 and the division stays floating-point. Dropping the cast on the literal changes nothing numerically.

I keep the cast on mAngle rather than removing it. I can't tell its declared type from these lines, and if it were an int, removing that cast would turn this into integer division and mRate would come out as zero. Both call sites need the same edit so they stay consistent. A test should check that a slice with a 90-degree mAngle still gets an mRate of 0.25.